When the bind-email screen is opened from one orientation's dialog and later from the other, the earlier host dialog stays referenced, so back and completion actions can reach a stale dialog. Its verification countdown also keeps running after the screen's view is torn down. Only the latest host should be notified, and the countdown should stop when the screen goes away.

Right now BindEmailFragment keeps its hosts in two static fields, sdkDialog and porSdkDialog. newInstance assigns whichever one matches the argument's type and leaves the other alone, and the Javadoc on those fields says exactly that. So after a landscape open followed by a portrait open, both are non-null. Any code that checks each field on its own then reaches both the current dialog and the old one, which may already be dismissed. I'm keeping the static fields, because changing the hosts to per-instance would touch every caller. Instead, each branch of newInstance will null the other field, and I'll update the Javadoc to match. An argument of neither type still leaves both fields untouched. Sibling fragments such as BindPhoneFragment, ForgetPwdFragment and NewsFragment get the same treatment.

Second, countDownTimer is never cancelled when the view goes away. Its ticks probably go on updating views that no longer exist. Overriding onDestroyView to cancel it, with a null guard, covers both the case where no code was ever requested and the case where the timer is running. A test should check two things. First, two newInstance calls with different dialog types leave only the latest one set. Second, destroying the view while a countdown is running stops any further ticks.